The family-details bottom sheet in the KYC flow no longer builds against the shared helpers it uses. The progress helper, the name and mobile-number checks, the error-clearing and popup-menu utilities, the Aadhaar number-masking helper and the `KycFamily` model have all been reworked: several helpers are now called on the value itself, and the family entry's expanded flag has a new name. The sheet needs to use the current forms so the module compiles again. Users should see exactly what they see today: the same validation messages, masking, operator lookup, progress indicator and pickers.

Today the sheet calls each shared helper as a plain function with the target passed in. It calls `ProgressHelper.showProgress` and `hideProgress`, `isValidName(name)`, `isMobileNumber(...)`, `clearErrorIfShown(textInputLayout)`, `AadhaarDataMapper.maskEditTextNumber(editText)` and `showStringPopupMenu(layout, context, items)`. On save it sets `familyDetails.expanded = true`. The helpers and the model have moved on. The progress helper now uses `show` and `dismiss`. The string checks and the layout utilities are extensions on their receiver, and the flag on `KycFamily` is now `isExpanded`. Each of these calls therefore fails to resolve. The fix is to adjust the call sites in this sheet and change nothing in what it does.

I could add small wrappers in this file with the old names so that the bodies stay as they are. That would hide the new API behind a second one that only this sheet uses, and other screens are probably being moved to the receiver style as well. So I'll write the calls directly in the new form: `name.isValidName()`, `textInputLayout.clearErrorIfShown()`, and the relationship and operator layouts calling `showStringPopupMenu(context, items)` with the same trailing lambda.

The masking helper is the one call that doesn't fit that pattern. `maskEditTextNumber` is now an extension declared inside the `AadhaarDataMapper` object, so the object has to be in scope as the dispatch receiver. Qualifying the name doesn't help with a member extension. I'll wrap both places that mask the number in `with(AadhaarDataMapper) { ... }`: the initial fill, right after `setText`, and `onNumberFocusChanged` when focus is lost. Both still use `!!` on the `numberEt` lookup, so they fail the same way as before if the view is missing.

The null handling around the presenter needs care because the calls change shape. In `validateAndSave`, `presenter?.currentMobileNumber()?.let { it.isMobileNumber() } == true` still gives false when the presenter or its number is null. In the text watcher, `presenter?.currentMobileNumber()!!.isMobileNumber()` still throws when either is null, as the old `isMobileNumber(presenter?.currentMobileNumber()!!)` did. The comment there says so, and I'm keeping that behaviour, not changing it inside a rename. The name rule is unchanged: the name must be non-empty, at least 3 characters long, and pass the check. The operator lookup still fires only when the field holds exactly 10 characters. `onOperatorLookup` still dismisses the progress for every result, null included, before it looks at the value. The progress message text stays the same.

Beyond this file, every other caller of these helpers and every reader or writer of the `KycFamily` flag probably needs the same update. The adapter that expands family entries is the likeliest to use the flag, so it needs a look before I call the module done. I also need to check whether any Java code reads the flag through its getter, because renaming the Kotlin property changes the generated getter name.

A test should fix the outcomes that matter, not the call shapes. It should check which names pass validation and which are rejected, and that a duplicate number shows "Already added details for this mobile number." It should check that the field is masked after the initial fill and again when focus is lost, while the presenter keeps the unmasked number. It should check that the progress is shown at 10 characters and dismissed for a null lookup result as well as a non-null one. Finally, saving a valid entry should set the entry's expanded flag to true and pass the entry to `onItemUpdated`.